The keyguard page that LockscreenController builds in onCreate is held in a static field. So every controller shares one page, and a later activity can overwrite or leak it. Each controller should own its page. The shortcut view test still has to reach that page.

Right now LockscreenController keeps mKeyguardView as a private static field. updateHomeInterceptView assigns it, and onStart reads it. The only reason for the static was so onStart could reach the page from the last onCreate, but onStart runs on the same controller instance, so a plain instance field already covers that. Keeping it static means two activities share one view, and an old view outlives its activity. I'm making the field an instance field and rewording its comment and the comment in updateHomeInterceptView.

LGKeyguardShortcutViewTest currently reads the page with ReflectionHelpers.getStaticField on LockscreenController. Once the field is no longer static, that call breaks. The test will first get the activity's "controller" field and then read mKeyguardView from that object. This assumes LGLockscreenActivity keeps its controller in a field named "controller", which I still need to check. The test should keep asserting that only the one installed shortcut appears: MAIL is kept, and the missing com.example.gone entry is dropped. It should also keep checking the ring radius on the page's lockDragLayer.